The double-exposure result that `HideController.blend` returns is typed as `o_2`, and its recipe is read through a field called `f`. Anyone reading or calling this code cannot tell what the object holds or what that field means. The type and its recipe field should have descriptive names, so the first-shot/second-shot pairing is readable at each place that uses it. Behaviour must not change.

Right now `blend` builds an `o_2` from a cloned copy of the held `CatalogResult` JPEG, a clone of the incoming `jpegData`, the held orientation, and some further arguments. `releaseIfMatching` takes that same object and compares `held.recipe` with `result.f` through `FilmRecipe.sameFields`. The names `o_2` and `f` say nothing about their purpose. Because of that, the `releaseIfMatching` check reads like a comparison against an arbitrary field, when it is really "is the stored source still for this pair's recipe". I'm renaming the class to `DoubleExposurePair` and the field to `recipe`, which matches the `recipe` parameter and the `held.recipe` naming already used in this class. I'm not wrapping it in an adapter or alias, because that would keep the confusing name alive.

The class is in the `androidx.emoji2.text` package. I'm leaving that as it is and only changing the import, the three type uses and the `.f` read here. The class declaration itself, its constructor, and every other reader of `.f` or `o_2` elsewhere in the project also have to be renamed, and I need to search for those. Nothing about behaviour changes: the cloning, the "Double-exposure settings changed" IOException path, and `clearSource` stay the same. A test should confirm that `releaseIfMatching` still clears the source only when the recipes match by `sameFields`.